In the real-estate offers preferences screen, tapping a department in the department dialog changes the selected department at once, before OK is pressed. If the user then presses Cancel, the new department stays selected anyway, so apply can go ahead with a department the user backed out of. Cancel should leave the previous department untouched, and only OK should change it. Also, the city ticks should always match the cities of the department being shown, so a tick can never point at the wrong city or outside the list.

Right now the single-choice listener on the department dialog writes selectedDepartmentIndex and selectedDepartmentName on every tap. The OK handler only resets the city selection through clearCitySelection. Cancel does nothing, so a tap followed by Cancel still leaves the new department in place. The fix is to move the commit into the OK handler. I leave the tap listener empty, since the list itself already tracks the check. On OK, I read the checked row from ((AlertDialog) dialogInterface).getListView().getCheckedItemPosition() and store both the index and the lib_dep name from departments. Reading from the list view is simpler than keeping a separate pending index that I would have to reset whenever the dialog opens.

The edge case is OK with nothing checked. getCheckedItemPosition returns a negative value then, and departments.get would throw, so I only store the choice when the position is >= 0 and otherwise keep the old values. I still call clearCitySelection on OK either way. For the cities, I allocate cityChecked as a new boolean array sized to the cities array right where the city dialog is built. That way the ticks always line up one-to-one with the communes listed. I still need to check how cityChecked was sized before and whether clearCitySelection also touches it.

The sibling fragments are getting the same "commit on OK, keep on Cancel" treatment, so the behaviour will match across screens. A test should open the department dialog from a state where apply is rejected for lack of a department, tap an item, press Cancel, then press apply. It should assert that apply is still rejected and that the screen does not finish.